On the medical courses screen, if loading the course list fails — a network error or a response that can't be parsed — the pull-to-refresh or load-more spinner never stops. The user is left with an endless indicator. Failed requests should end the refresh or load-more state so the list is usable again.

Right now the request callback's onError body is empty. The catch block around response parsing only logs through LogUtils.e and does nothing else. So on any failure, mCustomRecyclerView is never told to finish, and its refresh or load-more indicator stays active. There is a second problem on load-more. pageNum has probably already been incremented before the request goes out, so a failed page would be skipped the next time the user loads more.

I'll add one private helper and call it from both the catch block and onError, so the two failure paths act the same. When pageNum is 1 it calls finishRefresh(). Otherwise it decrements pageNum and calls finishLoadMore(), so the next attempt retries the same page. I still need to confirm that pageNum is really incremented before the request is sent, because if it isn't, the decrement would be wrong. A test should pin down two things: a failed refresh stops the refresh indicator, and a failed load-more stops loading and leaves pageNum where it was before the attempt.